The local variable in BusinessTypeUtils.getBusinessType is named `i`, which says nothing about what it holds. Several nearby utility classes have the same problem with names like `b`, `obj` and `m`. These should get descriptive names so the code is easier to read, with no change in behaviour.

getBusinessType switches on billType and assigns a code to a local called `i`. The bank and electronic statement types map to 20, balance adjust to 19, cash journal to 18 and bank journal to 17. Anything else gets 3, or 4 when isAttach is true. The value is then returned. The name `i` reads like a loop index, but the variable holds the business type code, so I rename it to `businessType`. That is purely a naming change.

I keep the logic exactly as it is. That includes the NullPointerException on a null billType and the rule that isAttach matters only in the default branch. A null guard or restructuring the switch into a map would change behaviour, and that is outside a rename. The same cleanup goes into the sibling utilities: `b` becomes `needWriteBackStatus`, `obj` becomes `sysParam`, `qFilter2` becomes `qFilter`, and so on. Tests only need to confirm the mappings are unchanged.